The analysis video screen plays a parsed video but gives the user no way to keep it. Once a link has been parsed, the user should be able to save the video from the screen's header. The video should be downloaded into Pictures/VideoEditor and recorded in the user's works, with a toast when it finishes or when it fails. The save option should appear only when there is a parsed video to save. The screen also needs to build and behave as before on the project's current base fragment and Koin setup, which the other video screens are moving to.

Right now AnalysisVideoFragment extends the untyped MYBaseFragment from the old module.base package. It hands its view model to the base class by overriding baseViewModel, and it casts viewBinding to FragmentAnalysisVideoBinding to wire page, view model and lifecycle owner. When analysisData is present, it resets the shared PlayerManager, enables the video view, passes the url and title through a method called i, and starts playback through l. It also turns looping off. The header has a left-click handler for going back and nothing on the right, so there is no save action anywhere.

The base fragment now lives in com.altetec.yinpin.module.base and is generic over the binding and view model types. VideoSelectFragment, VideoTypeEditFragment and VideoPlayFragment are moving to it in the same way. Each declares `override val viewModel`, drops its provider override, and switches to the org.koin.androidx viewModel extension. I'll do the same here. The class becomes MYBaseFragment<FragmentAnalysisVideoBinding, AnalysisVideoViewModel>, and the existing viewModel getter becomes the override. The baseViewModel override goes, since the generic base reads viewModel directly. The binding comes from the base's binding property instead of viewBinding. The video view calls become setVideo and startPlay, and the back-click callback class is now referred to as CallbackRouter. I'm not building a separate adapter to keep the old untyped base alive. The sibling fragments are already going generic, and mixing the two styles would leave two ways to reach the view model.

For saving, I put the action in the header's right slot. The label comes from the wm_save string, and the slot is made visible only inside the analysisData != null branch. That way a screen with nothing parsed never shows a dead button. The click calls a small saveVideo method. It runs saveVideoEntity through viewModel.launch, passing this fragment, then finishActivity(this) on success and logError(this, it) on error. The doc comment describes the intended behavior: a finish toast or an error toast. I still need to confirm that saveVideoEntity, finishActivity and logError actually produce those toasts and the works row. I also need to check that the base's launch exposes onSuccess/onError as chained here.

One thing needs a check. The visible element is rightTextView, but the listener goes through setOnRightImageViewClickListener. I need to confirm the header layout routes that listener to the whole right area, or at least to the text, so that tapping the label triggers the save. Other edge cases to consider are repeated taps while a download is in flight and a failure partway through. The latter should land in the error path rather than leave a half-written works entry, which depends on saveVideoEntity.

A test should check the following. With no analysisData, the right text stays hidden and playback is not started. With analysisData, the url and title reach setVideo, startPlay runs, and looping is off. Tapping save invokes the view model's save exactly once. A successful save goes through the finish path. A thrown error goes through the error path and does not crash. It should also cover that the Koin-injected view model still receives the fragment arguments via parametersOf.